The driver-assignment calls — fetching blocked times, validating a chosen driver, and searching for a driver by code — crash the app when the request fails without any HTTP response, such as on a timeout or with no connection. These failures should instead reach the caller's failure callback with a usable error code, so the screen can show an error rather than crashing.

In the three assign-driver methods in LanlatixApiWrapper, the Volley error lambda builds a CommonErrorModel from error.networkResponse.statusCode. Volley only fills networkResponse when the server actually answered. On a timeout, a lost connection or a DNS failure it is null, so the lambda throws a NullPointerException inside the error listener. callBack.onFailure is never reached and the app crashes. This hits the blocked_times, validate and search requests the same way.

The smallest fix is to guard each lambda inline. If networkResponse is present, pass its statusCode. If not, fall back to a sentinel, 4004, which callers can tell apart from real HTTP statuses. error.toString() already carries the failure type, so the message stays informative. I'm keeping the rest of the CommonErrorModel arguments as they are. A shared helper for the three lambdas would be tidier, but three identical ternaries keep the change small. Other methods in this class or its callers probably dereference networkResponse the same way and still need a look. Callers that branch on the status code should be checked so 4004 isn't mistaken for a server reply. A test should simulate a VolleyError with a null networkResponse, for example a TimeoutError, for each of the three methods. It should assert that onFailure receives a model with code 4004, and that a real server error still passes through its own status code.